OfferAdapter, like the other list adapters in the app, is written against single-letter RecyclerView members: RecyclerView.e, RecyclerView.a0, b(), e() and g(). This does not match the public RecyclerView API the project imports. The adapter should extend the real Adapter and ViewHolder types and override the standard item-count, bind and create callbacks, so the offers list compiles and shows name/value rows.

OfferAdapter currently extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides b() for the count, e() for binding and g() for creation. These names are unclear and are not the members of the androidx RecyclerView the file imports, so the @Override annotations cannot resolve. The fix is a rename onto the public API: Adapter, ViewHolder, getItemCount(), onBindViewHolder() and onCreateViewHolder(). The bodies stay the same. The count still comes from offerNames.size(), binding still casts to OfferViewHolder and sets both text views, and creation still inflates R.layout.newcard. The comment about the cast refers to g(), so it has to name onCreateViewHolder() instead.

I keep the raw Adapter rather than switching to Adapter<OfferViewHolder>. ChapterAdapter, CallAdapter and VideoAdapter get the same raw-type treatment, and staying raw keeps the cast and the rest of the file untouched. ChapterAdapter and VideoAdapter also need j replaced with itemView and j_2.b() replaced with notifyDataSetChanged(). I still need to check OfferAdapter's unseen lines for any such leftovers.

One edge case remains: offerValues is read by position but does not set the count. If it is shorter than offerNames, binding throws. A test should bind every position with equal-length lists and check both texts.